The server code is cluttered with redundant casts and other dead weight that the compiler and IDE flag as warnings. In the network-interface monitoring and thread bookkeeping, values that already come from typed iterators and enumerations are cast to the same type again. The version-loading routine also nulls out local variables just before it finishes. This noise hides real warnings and makes the interface-tracking loops harder to read. The wanted outcome is a warning-free, easier-to-read version of this code with exactly the same runtime behaviour: the same interfaces are detected, the same threads are tracked, and the same version is logged.

The class walks `intflist` with an `Iterator<NetworkInterface>` in several places. It compares each entry against `NetworkInterface.getNetworkInterfaces()`, removes stale interfaces from `ItfToRemove`, and walks `ServerDHCPThreadTable.keys()`, which is an `Enumeration<String>`. In every one of these loops the element is already typed by generics, yet the code casts it with `(NetworkInterface)` or `(String)`. The same applies to `elem.getHostAddress()`, which already returns a String and is still cast to `(String)` inside the `equals` call. These casts do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop them everywhere the source type is already generic.

Some casts have to stay. Where the code calls `networkInterface.getInetAddresses()` and stores the result in a raw `Enumeration`, as with `enumeration` and `enumerationInterfaceIterator`, `nextElement()` returns Object. The `(InetAddress)` cast on `elem` is therefore required and I keep it. I could instead make those enumerations `Enumeration<InetAddress>`, as other loops in the class already do. That touches more lines, though, and goes beyond a pure cleanup, so I'm leaving the raw types alone for now. They are probably worth a later pass.

At the end of the version-loading method, `p = null; version = null;` run just before the logger call. The logger reads only `getImplVersion()`, so the two assignments have no observable effect. If `p` and `version` are locals, clearing them right before the method returns does not help garbage collection, and removing them is pure cleanup. I still need to confirm that they are locals and not fields. If either is a field, nulling it has an effect beyond this method and would need a closer look before I drop it.

The same kind of tidying goes on in neighbouring classes. In the client management class it removes casts and the duplicated `DHCPClientsHash!=null && DHCPClientsHash!=null` check. In the servlet, `new Integer(...)` becomes `Integer.parseInt`, and a local in the localization class goes away. I keep this file's edits within the same scope so the whole change reads as one warning sweep, with no logic changes mixed in.

No new tests are really needed, since the bytecode behaviour is the same. Two behaviours are worth keeping covered. First, an interface that disappears from `getNetworkInterfaces()` is still detected and removed. Second, a thread entry whose key matches an interface's first host address is still treated as running. A clean compile with the unnecessary-cast warnings gone is the main check.